Design-system components each defer their accessibility setup through a different helper: some schedule a view task, some run when ready, some attach a callback, some wait for view load, and some post an update. This makes the timing of TalkBack configuration hard to reason about and inconsistent across components. We want every component, starting with DsCellIconBg, to defer accessibility work through a single shared entry point, so the behaviour is uniform and easier to maintain.

In DsCellIconBg, accessibility work is deferred through ViewTasks.schedule in four places. One is the init block, which hands over configureAccessibility after AccessibilityCompat.setup. Another is onLayout, which refreshes setAccessibilityViews. The remaining two are the role setter, which defers updateAccessibilityRole so it runs after the delegate is installed, and setComponentAccessibilityPrefix, which defers applyAccessibilityPrefix. Other components use their own helpers for the same purpose, such as runWhenReady, applyAccessibility, attachCallback, viewDidLoad and postAccessibilityUpdate. The plan is to move all of them onto view.AccessibilityUtils.update. This file therefore swaps the import and replaces each ViewTasks.schedule call with AccessibilityUtils.update(this, ...), keeping the same lambdas and the same function reference for configureAccessibility.

The main risk is ordering. The comment on the role setter depends on configureAccessibility having installed the delegate before updateAccessibilityRole runs. That only holds if update preserves queue order the way schedule probably did. The same concern applies to the prefix, which must not be applied before the delegate exists. I still need to check update's semantics, including whether it runs immediately on an attached and laid-out view or always posts, and whether repeated calls from onLayout stack up. A test should set the role and a prefix right after construction and then assert that, once layout completes, the node info carries both the role and the prefixed description.